The traffic-rate calculations for mobile and Wi-Fi cast the elapsed time to long even though the division is already done in long arithmetic. These redundant casts clutter the code and raise warnings. They should go, and the computed rates must stay exactly the same.

Both rate computations in NetTrafficManager work the same way. They take the byte delta since the last sample, multiply it by 1000, divide by dataEndTime minus dataBeginTime, truncate the result to int and clamp negatives to 0. A zero interval is already guarded because currentrate is set to 0 when the two times are equal. The explicit (long) around the time difference adds nothing. The timestamps are probably longs already. Even if they were not, the numerator built from the byte counters is probably long, so the divisor would be promoted anyway. Dropping the cast leaves the arithmetic, the truncation and the clamping unchanged. This is the same cleanup of unnecessary casts being done elsewhere, such as the Gson fromJson results in HttpApiJson.

I keep the outer (int) cast. It is a real narrowing and is needed to assign to currentrate. The only risk is if the timestamp fields are not what I expect, so I still need to check their declared types. A test should confirm that a 300000-byte delta over 1500 ms still gives 200000, and that equal timestamps still give 0.